In the shop banner list adapter, the holder field that shows each notice's value is named priceView. It is bound to the value view and filled from Notice.value, and a comment exists only to explain that mismatch. The name should match what the field actually holds, so readers aren't misled.

Right now ShopBannerAdapter looks up R.id.shop_banner_adapter_value, stores it in holder.priceView, and later sets its text from currentItem.value. The only thing connecting "price" to "value" is a comment warning that priceView is not a price field. That is a naming problem, not a behaviour problem. I'd rather rename the field to valueView than keep documenting the mismatch. Renaming the layout id or Notice.value to "price" would be the wrong direction, because the data really is a value.

The field is declared in ShopBannerHolder, so the rename has to happen there and in both adapter spots: the findViewById assignment and the setText call. Once the name speaks for itself, the explanatory comment can go. Other code may still reference holder.priceView and needs a look, though the compiler will flag any such use. Runtime behaviour doesn't change. A test, if any, only needs to confirm the value TextView still shows Notice.value.